On the course search screen, results can come back empty and show the "no data" view. A later search that does return categories or guess-you-like courses then still looks broken. The no-data view may stay on screen, the divider/shadow elements and parts of the guess grid may stay hidden, and slots blanked for a short list stay blank when a longer list arrives. Separately, the sub-category lookup can crash when the request returns nothing or finishes after the user has left the screen. Results should always display correctly, and these cases should not crash.

When the search response arrives, the handler shows `layout_category` if the first list has entries and `layout_guess_like` if the second does. The else branches and the no-data path hide more than those two containers: `shadow`, `view1` and probably the `gridView_guess` rows. They also make `rel_no_data` visible. The success branches never undo any of that, so a good result after an empty one leaves `rel_no_data` over the content and the dividers missing. The guess-data setup has the same problem. It sets `item4`, `item2`, `layout2` and `layout2_margin` to INVISIBLE or GONE depending on `size`, but never sets them back to visible. After a list of one or two items, a later list of four draws with holes.

The fix is to restore state explicitly. In each success branch I set the matching divider (`shadow` or `view1`) to visible and hide `rel_no_data`. At the start of the guess layout, before the `size` checks, I make `gridView_guess`, `layout2`, `layout2_margin`, `item2` and `item4` visible so those checks begin from a clean slate. I could instead track the previous state, or reset everything in one place before each search. Setting visibility next to the code that decides it is simpler and keeps each branch self-contained.

For the sub-category request, `onPostExecute` calls `isHaschild(json)` unconditionally. If the fragment has been detached, touching views or the activity can crash, so I guard the call with `isAdded()`. `json` can also be null on a network failure, and `isHaschild` should return early then instead of handing null to Gson. Tests should cover three cases. First, an empty search followed by a non-empty one, checking that `rel_no_data` is gone and both dividers show. Second, a one-item guess list followed by a four-item list, checking all items are visible. Third, a null response or a detached fragment, checking nothing throws.